The shared test helper T3Devices, used by the connection, audio, diagnostics, console and other tests, has a name that does not say what it is for. It should be renamed so that tests read clearly and readers can find it as device test support, like the existing AccountTestSupport and ScreenTestSupport.

Today device-facing tests reach through T3Devices to acquire and release a device by the s_DEVICE name, get its controller, find components with inside, and press buttons with button and click. ConsolePanelTest only uses inside, to find the JTextPane in a ConsolePanel. The helper's own comment says it acquires and releases a device as the program's actions do, and its name says none of that. AccountTestSupport and ScreenTestSupport already set the naming pattern, so I am renaming the class to DeviceTestSupport in the same connections package. That is a plain rename with the same static members, not a wrapper or alias. Keeping both names would leave two ways to reach the same helper.

Every caller has to move with it: the imports and call sites in ConsolePanelTest, LogConnectionTest, LatencyTest, DeviceInfoTest, OrientationTest, AccountOffersTest and probably others. A search for T3Devices should find nothing afterwards. No behaviour changes, so the existing tests compiling and passing as before is the check. They need no new assertions.